The image adapter for the new-post picture grid sizes its tiles through a helper named `ttt`. Inside it, the computed scale factor is held in a variable called `ad`. Neither name says what it does. Someone reading the bind logic has to open the helper to learn that it fits a square view from its 84dp design size into one of four columns. I would like the helper and its local to be named for what they do, so the sizing code reads clearly. Behaviour and layout results must stay exactly the same.

Today the adapter calls `ttt` in several places. It runs on the add tile `conAdd`, both directly and inside a `recyclerView.post` block when the list width is still 0. It also runs on the picture frame `clPic`, the image `ivPic` and the close button `ivClose`, with design sizes of 84, 76 and 21 dp. The helper works out a factor from the list width minus 24dp, divided by four columns and then by the 84dp design size. It multiplies the source size by that factor to get a height, then copies the height into the width so every view stays square. The comments already describe all this, but the names `ttt` and `ad` don't, and that gap is the whole problem.

I'll rename the function to `scaleToColumn`, because it scales a view to fit one column. I'll rename `ad` to `scale`. I'm keeping one shared helper and not splitting it per view. The comment above the `clPic` calls points out that one shared scale factor is what keeps the 84:76:21 proportions at any list width, so separate code paths would only risk drifting apart. The arithmetic stays exactly as it is: the float division, the `toInt()` truncation and the height-to-width copy. A pure rename must not change the pixels.

Every call site in this file has to move to the new name, including the one inside the deferred `post` block. `ttt` is a public member, so other code might call it too. I should search the project for remaining references before finishing. A test could bind the adapter with a known list width, such as 1080px at 3px per dp. It should check that the views come out square at 252, 228 and 63 px, as the comment predicts, and that the zero-width path still sizes `conAdd` once layout runs.